The gain panel setup is full of bare magic numbers: an RGB background triple, a numeric IButton mode, a numeric font style, and numeric slider orientation and tick arguments. Readers can't tell what they mean. Express them with the named constants the AWT and widget classes already provide, with no change in appearance or behaviour.

The RMGainPanel initializer sets its background to new Color(192, 192, 192) and builds the mute button as an IButton with mode 1. It gives the button a Font with style 1 and makes the Slider with (0, 100, 2, 3). Each literal has a named equivalent. Color.lightGray is the same 192 grey, and Font.BOLD is 1. IButton.TOGGLE is the mode the mute button means. Slider.VERTICAL and Slider.BOTH describe the vertical gain slider's orientation and its last setting. I'm assuming those constants keep the values 1, 2 and 3. That needs a check in IButton and Slider before I rely on it, because a mismatch would quietly change the widget.

I keep the slider range 0..100 as plain numbers, since it is a real range and not an enum. The same cleanup is going into the control panel, the cache progress panel and bar, the Slider default and IButton's paint mapping, so the style stays consistent. A test should confirm the panel still renders the same grey, the mute button still toggles, and the slider is still vertical.